The size-change animation view misbehaves in three ways. If a second size change is requested while one is still running, the old and new animations both keep updating the view and fight each other, so it flickers and may settle on the wrong size. The zoom does not scale about the centre of the picture, so the content drifts sideways and up or down during the animation. After new content is set, a zoom level left over from an earlier animation carries over to it. Each size change, and each new picture, should start cleanly and zoom about its own centre.

Right now animateToSize builds three ValueAnimators, the first ahead of the ones for clipWidth and clipHeight, and starts each one without keeping a reference. Each update listener writes a field and calls invalidate. If the caller asks for a new size before the earlier animators finish, both sets keep writing the same fields on every frame, and whichever runs last wins. There is nothing to stop them, because the view has no handle on them.

My fix is to keep the running animators in a list on the view. At the start of each animateToSize, after the early return for a missing bitmap, I cancel everything in the list and clear it. Each new animator joins the list right after start(). I chose this over a single AnimatorSet because the three animators are already built and started separately. The list is a small addition and leaves their durations and listeners alone. Cancelling leaves the fields at whatever value they held mid-flight. The new animators then start from the current clipWidth and clipHeight, so the change of direction should be smooth and not jump back.

The pivot passed to canvas.scale is (left + width) / 2 and (top + height) / 2, which only matches the bitmap's centre when left and top are zero. The bitmap is drawn at left, top, so its centre is left + width / 2 and top + height / 2. I write it that way with a float divisor. Separately, when the content bitmap is set, clipWidth and clipHeight are reset to the full bitmap size, but scale is not. I reset scale to 1f in both branches of the setter: the direct branch, and the one deferred through the layout-change listener, which writes through targetView.

A test should call animateToSize twice in a row and check that, once the animations end, the clip size matches the second target. It should also check that after setting new content, the scale is 1 and the clip is the full bitmap size. A drawing check with a non-zero left and top would confirm the pivot sits at the bitmap's centre. It is probably also worth checking whether the animators should be cancelled when the view is detached.